In the push setup class, the local variable holding the PushAgent is called mPushAgement in both initPush and logoutPush. The name is misspelled, and its "m" prefix makes it look like a member field even though it is a local. This makes the registration and alias code harder to read and to search. I want the variable to have a clear, correctly spelled name in both methods, with push registration, alias handling and logout behaving exactly as they do now.

Right now initPush takes the PushAgent instance for the context and stores it in a final local named mPushAgement. On that local it sets the message handler and the notification click handler, then calls register. In onSuccess, if AppConfig.draftTag is not empty, the anonymous callbacks use the same local to call deleteAlias, and then setAlias from inside the deleteAlias callback. logoutPush has its own non-final local with the same name and calls deleteAlias with the "String" type. The name is a typo of "agent", and the "m" prefix suggests a field. Nothing is wrong with how the code works. It just reads badly.

I'll rename the local to pushAgent in both methods and change every use: the two handler setters, register, the nested deleteAlias and setAlias calls inside the callbacks, and the deleteAlias in logoutPush. I'm keeping it a local rather than turning it into a field. Each method already gets the instance from PushAgent.getInstance(context), and changing that would be more than a naming cleanup. The final modifier in initPush has to stay, because the anonymous IUmengRegisterCallback and UTrack.ICallBack classes capture the variable. The comments about the handler order and the deleteAlias-then-setAlias sequence stay as they are.

Both locals are scoped to their methods, so no code elsewhere can refer to them. The only risk is missing a use inside the nested callbacks, and the compiler would flag that. No behaviour changes, so there is nothing new to test. A quick check that registration still sets the alias and that logout still removes it is enough. The other renames going in with this one, serverSwitch, sql, gmtOffset and zoneName, are the same kind of cleanup and don't touch this class.